On the driving screen the speed reading and the motor temperature, control-system voltage and control-system current tiles show values from Config getters whose names mean something else: altitude, longitude, accuracy and latitude. Anyone reading or maintaining the code cannot tell what each tile really displays. The lock/unlock request from this screen also sends Config.deviceImei instead of the session token that the other requests should carry. Each tile should read a value named for what it shows, and the request should send the token.

Today updateView puts config.getAltitude() in the speed text and logs it under the label "getSpeed". It also fills the temperature, voltage and current tiles from getLongitude, getAccuracy and getLatitude. The display works only because whatever stores these values agrees on the misnaming. The comment above those lines admits that the getter names differ from their labels. The command method passes Config.deviceImei as the last argument of sendRequest for lockOrUnlockPath.

The fix is not to remap fields inside this fragment. It is to rename them in Config itself, so the names match what they hold: gpsSpeed, motorTemperature, voltage and current. The other renames there are motorStatus, mileage and carDriving, and deviceImei gives way to token. Then this fragment just calls the getter that matches each label, and the comment is no longer needed. The log line should name getGpsSpeed as well. Because the fields are renamed rather than aliased, every setter caller has to move too. That includes ControllActivity's setSpeed and setLoggedIn and the pending-command mileage text, plus FragmentAccOff and BaseActivity's requests. Whatever parses the incoming status data and calls the old setters probably needs updating as well; I still have to check it.

The types stay the same. Speed, temperature, voltage and current are doubles, and the battery level is still an int with "%" appended. So the text formatting does not change. The early return when fragmentOnSpeedTv or config is null stays as it is. A test should set each Config field to a distinct value and check that each tile shows the value matching its label. It should also check that the lock/unlock request carries Config.token.